A number of classes, GuideCreation among them, have piled up casts that do nothing. They convert a value to the type it already has, or to a type that assignment or argument passing would reach anyway. Examples are `(double)` on values passed to double parameters, `(int)` on array indices that are already ints, `(float)` on float expressions, and object casts on collections that are already typed. They clutter arithmetic that is hard enough to read, and they bury the warnings that matter. I want these casts gone with no change at all to computed results, saved settings or logged values.

In GuideCreation the voxel and geometry code is full of explicit conversions that the types already make unneeded. The long `rasterizeShapeOntoVoxelBuffer` calls wrap `fminx`, `fminy`, `fminz`, the step values, `gen_scale` and `params.draw_gen_scale` in `(double)`. The collar setup indexes `collar_diam_inner[(int)imp]` even though `imp` already indexes the neighbouring arrays without a cast. The flood fill casts `w.z`, `w.y` and `w.x` to int, and it pushes `(short)cx` and `(short)cy` onto `search_stacks`. `pixels.add((int)((cx<<16)|(cy)))` casts a shift expression that is already an int. The settings writes pass `(float)strut_diameter` and `(float)holder_wall_thickness`. `pstep` begins with `(double) 60.0`.

I only want to drop a cast where the operand already has the target type, or where the compiler would widen it implicitly to the same value. The casts worth keeping are the ones that change meaning, so I leave those alone. `(double) miny` and `(double) (minx < 0 ? -minx : 0)` stay, because those are probably ints whose conversion I would rather keep visible. `(short)(cy+1)` stays, because int arithmetic makes it a narrowing. The outer `(float)` on the sleeve rotation log stays. `(float)(ysize / 2)` for `rad` and `(float)(xsize / 2)` for `cx` stay as they are. For `cy` the cast goes. The compiler accepts the assignment without it, so `ysize / 2 + buffer` already fits in a float. The division happens inside the parentheses either way, so it behaves the same.

A few places need more care than "same type in, same type out". `dataZoffset` used to cast the integer `minz-(zs+1-maxz)` to float before multiplying. Without the cast the int is promoted at the first multiplication with `m_pixelSizeMM`. That int is exact, so the float it becomes is the same, and the comment's example of -102 guide voxels still holds. `params.dgrad` had `(double)` on `gap_width * gen_scale`. The conditional may now have float type instead of double. Even so, widening the float result to double on assignment gives exactly the same value, and the `gap_width < 0 ? 0` branch is untouched. The `search_stacks` pushes only compile without a cast if `cx` and `cy` are already shorts, so that part is a type check rather than a judgement call.

Other classes get the same treatment. In PanoramicCurve the `(int)` around `m_ParallelCurveCnt / 2` and `count / 2` goes. Integer division already truncates, so the symmetric layer depths stay the same. The casts on `rotateVecPoints`, `unrotateVecPoints` and `m_Vec3CurveStorage[index]` also go, which should work as long as those already return or hold typed `ArrayList<RxVector3[]>` values. RotationTool2D drops `(double)` on `Math.tan` and `(int)0` literals. StitchDialog drops `(double)` on trigonometric results and on the integer offsets that are assigned to doubles. I expect other files to need the same kind of pass. In each one I check the declared types before touching a cast, and I don't assume them.

The main risk is a cast that looks redundant but is not, such as an int division that used to become double before dividing. I avoid that by removing only casts that apply to an entire expression already of the target type, or casts on values whose promotion happens at the same point anyway. I add no new arithmetic and reorder no operands.

Tests should pin down that the numbers come out exactly the same. That means the `dataZoffset` example (zs=400, minz=100, maxz=250, 0.4 mm host, 0.2 mm guide gives -102). It means the default collar outer diameter of 8. The packed pixel value `(cx<<16)|cy` must still round-trip through the hole-filling unpack. `pstep` for the documented extents must still be about 0.053. The `dgrad` value for negative and fractional gaps must be unchanged. PanoramicCurve layer depths for an even count must still be symmetric with no zero layer. A voxel buffer rasterized from a fixed shape should match byte for byte.